The download API code is hard to read. Both methods that fetch download items take a parameter called `flag`, with 1 for in-progress and 2 for completed. Each `DownloadRecord` also has its own `getFlag()` status, where 9995 means completed. So one method compares two different "flags", using bare numbers that are repeated in the filter, the map and the item-type setter. The item-type values should be named clearly and kept apart from the record status, so future edits don't mix them up. Behaviour must not change: callers get the same beans with the same item types.

Today `getDownload(downloadUrl, flag, subscriber)` pulls a single record from `mRxDownload.getDownloadRecord` and filters it. It keeps the record when `flag == 2` and the record's own flag is 9995, or when `flag == 1` and the record's flag is anything else. It then maps the record into a `ResourceBean` via `ResourcesUtil.getBeanFromJson(record.getExtra1())`, calls `setItemType(2)` or `setItemType(1)`, and copies `getExtra3()` into the download time. `getDownloadList(flag, subscriber)` does the same over all records. It skips beans that parse to null and collects the rest into a list named `ui`. Any flag other than 1 or 2 gives an empty list.

The problem is naming, not logic. The parameter `flag` and `record.getFlag()` mean different things. The first is the item type the caller asks for, which is the same value later written with `setItemType`. The second is the downloader's status code. Lines like `flag == 2 ? record.getFlag() == 9995 : ...` read as if two flags of the same kind are being compared. The literals 1 and 2 also appear in ten places with nothing tying them to `ResourceBean`'s item type.

I'll rename the parameter to `itemType` in both methods and their javadoc. I'll replace the bare 1 and 2 with named constants on `ResourceBean`, `TYPE_DOWNLOADING` and `TYPE_DOWNLOADED`, because the value is a `ResourceBean` item type and belongs with that class. Those constants have to equal 1 and 2 exactly, or the list adapter and every caller that passes a literal would break. I'll check `ResourceBean` and give them those values. I'll also rename the local `ui` to `beans`, since it is just a list of beans and has nothing to do with UI. The comments that talk about "flag 2" and "flag 1" get reworded to "item type", so they stop echoing the old confusion.

I considered naming the 9995 status too. It is a status owned by the download library's record, though, not by `ResourceBean`. Mixing it into the same set of constants would recreate the blur I'm trying to remove, so I'll leave `record.getFlag() != 9995` and `== 9995` as they are in this pass. I also considered turning the int into an enum, but `setItemType` and the adapters probably switch on ints. An enum would spread the change much further for no behavioural gain. The signatures stay `int`, so callers compile unchanged, though they should eventually pass the named constants instead of literals.

The conditions must keep their exact shape. In the filter, a requested type of completed matches only 9995. Downloading matches only non-9995 records when the type really is the downloading value, so any other requested type still filters everything out. In the list method, an unknown type still yields an empty list. Null beans are still skipped there. Threading is unchanged: mapping happens on computation and delivery on the main thread.

A test should fix the mapping for a mixed set of records. Asking for the downloading type returns only non-9995 records tagged with item type 1. Asking for the downloaded type returns only 9995 records tagged 2. An out-of-range type returns an empty list, and a record whose `extra1` parses to null is dropped. A small assertion that the two constants equal 1 and 2 would guard the adapters against someone renumbering them.